The settings screen talks to EventBus and Glide through single-letter methods (`b`, `c`, `d`, `f` on the bus, `Glide.c`) whose meaning is unclear. Nobody reading it can tell which events are posted normally and which are sticky, or where the screen subscribes and unsubscribes. The same pattern runs through other screens. I want every bus and Glide call on the settings screen to use the libraries' documented public methods, with the current behaviour kept as it is. That makes the code readable, checkable against the library documentation, and buildable against the published libraries.

The settings activity calls EventBus in several places. It subscribes itself during setup and unsubscribes in `onDestroy` after `super.onDestroy()`. The clear-cache confirmation posts an `IdHolder`. Both logout paths post a `SessionInfo.GateEvent(true)` and a `SessionInfo.NameEvent("LoginOut")`, and `setAutoPlay` posts a `SessionInfo` with code 630. The cache-size text is computed from a Glide instance. All of these go through single-letter methods whose intent I cannot read off the call site, and that is the whole problem.

I need a reliable mapping before renaming anything. The sibling screens show it consistently. `DealForgetPWActivity` uses `d(this)` where it registers and `f(this)` where it unregisters. Its validation messages go through `b`, which is a plain post. `PersonalInfoActivity`, `SpeechSettingsActivity` and `CountryCodeChoiceActivity` use `c` for the account, language and country-code events, which are read after the posting screen finishes, so `c` is `postSticky`. Glide's `c(activity)` here only feeds `AppPaths.getCacheSize`, so it is the singleton accessor `Glide.get`. I will apply the same renaming to those sibling screens and to the further ones that use the pattern.

I considered hiding the bus behind a small app-level helper so call sites stop depending on library names. That would add a layer the rest of the codebase does not use, and the other screens call `EventBus.getDefault()` directly. So I keep the direct calls and only swap each method for its documented equivalent. The rename must be exact, not approximate. Turning a sticky post into a plain post would silently break logout: the screen calls `finish()` right after posting, and a subscriber that registers later would miss the signed-out state. Turning the clear-cache `IdHolder` into a sticky post would make it replay on every later registration.

Ordering matters and I leave it untouched. On logout, the `login` cache entry is removed before the events go out, as the existing comment requires. `readApp.isLogins` is cleared between the gate and name events. `YouzanSDK.userLogout` runs afterwards. Unregistering stays after `super.onDestroy()`, and the comment there explains why `clearCacheEvent` null-checks its view against late events. Whether the subscriber methods carry the annotations the bus version expects is outside this rename, but it still needs a look so registration does not fail at runtime.

Sticky events stay stored in the bus until replaced or removed. That is existing behaviour: the `GateEvent` and `NameEvent` from logout remain for later subscribers. I am not changing it, but whoever touches login next should know it.

A test should pin down four things. Confirming clear-cache delivers a non-sticky `IdHolder` with id 1. Each logout path leaves sticky `GateEvent(true)` and `NameEvent("LoginOut")` available, with the login cache entry already gone when they arrive. `setAutoPlay` posts a sticky `SessionInfo` with code 630 and the on or off text matching the stored preference. The activity is registered after setup and unregistered after destroy, so it receives no further regular posts.